When a plain web link with its own query string (for example one carrying `?a=1&b=2`) is opened through the router, the web container loads a truncated address. Everything after the link's first `&` is lost. Links opened this way should load in the web container with their whole address intact, so pages that depend on several query parameters work.

The hybrid route handler's `a` override takes the incoming URL from `routeIntent?.a` and drops it unescaped into `sslocal://webview?url=...`. When the link carries its own query, its `&` and `=` characters become part of the outer webview route's query. The route parser then probably reads `url` as ending at the first `&`, and `b=2` turns into a separate, unrelated parameter of the webview route. The fix is to percent-encode the link with `Uri.encode` before building the route. That keeps the whole address as one opaque value of `url`, and the webview route presumably decodes it back when it reads the parameter. I prefer this to splitting the link and re-appending its query on the other side, because that would spread knowledge of the wrapping into the container.

One edge case is a null intent. `Uri.encode(null)` returns null, so the interpolated string still reads "null" as it did before, and that behaviour doesn't change. The test should open `http://localhost/page.html?a=1&b=2` through `Router.build(...).open()` with privacy granted. It then starts `TutorHybridActivity` from the next started intent and asserts that the webview's last loaded URL equals the full address, including both parameters.